Tapping an item in the user's idle-goods ("xianzhi") product list does nothing right now. The click handler reads the product id but never uses it. Tapping a product should open its edit screen with the product's current details filled in, so the user can change it.

Right now the click listener in XianzhiProductListssAdapter pulls the "id" out of listData for the tapped position and then does nothing with it. The edit activity, XianzhiUpdate in activity.person, already reads "id", "name", "sell_price", "market_price" and probably more fields from its launching intent. So what's missing is the launch itself. I'll build an Intent from the adapter's context to XianzhiUpdate. I'll put the id in, plus name, sell_price, market_price, store_nums and cost_price, each converted with toString, since the edit screen reads string extras. Looping over the key names keeps it short. One catch: every key must be present in the row map, or toString throws. It's worth checking that the list JSON always carries them.

The update screen needs matching work. It has to keep the id as a field and send it with the post. Its submit button has to call the post instead of just closing. It also has to guard the trailing-comma trim when there are no images. A test should tap a row and check that XianzhiUpdate starts with all six extras equal to that row's values.